The nearby physical stores use case is a singleton, and it sorts each response using whatever location was last set by any call. When two requests overlap, or when a search request runs without updating that location, stores come back ordered by distance from the wrong point, often the previous caller's position. Each response should be ordered by distance from the coordinates of its own request. Separately, building a call currently crashes when the session has no store selected, even though the country code lookup already tolerates that. Building a call should work with no store in the session.

Today createCall writes the request's coordinates into the currentLocation field on the use case. The comparator in onSuccess reads that field later to compute distanceTo for each store. Because one instance serves every request, a second createCall can overwrite currentLocation before the first response is sorted. The search branch never refreshes the field at all, and the existing comment says as much: ordering falls back to whatever the previous non-search call left. So the sort key belongs to the request, but it is kept as shared state on the use case.

The simplest fix is to carry the location on the request itself. RequestValues already travels from createCall to onSuccess, so I'll give it a private Location field. In createCall, after the search branch and before the radius logic, I'll set it from lat and lon using LocationUtils.buildLocation. If either coordinate is null, it is set to null, and the comparator then skips the distance step as it does now when the location is null. I could try to make currentLocation per-thread or synchronize around it, but that still couples separate requests. Putting the value on the request removes the coupling entirely. I'll keep currentLocation being set, since other code may read it; that still needs a check. Its doc comment should say the comparator no longer depends on it.

While I'm here, createCall calls sessionData.getStore().getId() and getCountryName() without a null check, while countryCode a few lines later guards getStore() != null. I'll guard idSession and countryId the same way so they become null rather than throwing. Whether the service accepts null for those parameters probably deserves a look.

A test should create two requests with different coordinates, then deliver their responses in swapped order, and assert that each list is sorted by distance from its own request's coordinates. A search request should sort by its own lat/lon, not a prior one. A request with null coordinates should still fall through to the id tie-break. createCall with a null store should not throw.